The paging widgets in this package, including the page-selection listener and the pagers that use it, depend on classes from an unclear `a.b.c.f` package with single-letter names. They should build against the standard support-library `ViewPager` API instead, so the code compiles against a normal dependency and stays readable and maintainable.

`PagerPageListener` implements `E.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it stores the index in `pager.currentIndex` and updates the indicator when one exists. From the parameters, these map onto `ViewPager.OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am implementing that interface and renaming the methods so `@Override` still applies. The bodies stay the same: the two scroll callbacks stay empty, and the selected index is still recorded even with no indicator.

This cannot be done for this class alone. `GVPager` and `ComViewPager` also have to extend `ViewPager`. `GVPager` needs `addOnPageChangeListener`, `setCurrentItem`, and `PagerAdapter` for its adapter. Its reflection in `setAutoDuration` must target `ViewPager.class` and the field `mScroller` instead of `n`. Its styleable lookup probably moves to the app's `R`. Other callers of these types still need checking. A test should select a page and check that `currentIndex` and the indicator follow, with and without an indicator.